The draw-video feed stays empty even though the app's startup fetches an ad configuration from the server and saves the draw ad slots. The feed should be filled from those saved slots, so the video screen shows its ads instead of a blank pager.

At startup the app calls `fetchAdConfig2` on `ApiRepository` and passes the response's `busData` to `AdExpressCounter.saveAdSlots`. That call probably writes the draw slots into SpUtils under "ad_express_draw_new". DrawVideoActivity's `RecyclerPagerView` should then draw its items from that saved data. Today the feed comes up with no items, which suggests either the save step or the feed's read of that key drops the draw slots. I'll trace both ends, the parsing in `saveAdSlots` and the feed's loading of that key, and fix whichever side breaks before patching anything in the activity. I don't want to hardcode a slot list in the activity, because that would hide a broken save path.

The test should run the real flow against the local backend. It fetches the config with a throwaway `ApiRepository` subclass, saves the slots, and waits until the stored "ad_express_draw_new" value is non-empty. Only then does it open the route and check that the pager adapter's `itemCount` is greater than zero. Waiting on the stored value keeps the check from racing the async subscription. Afterwards the activity gets paused, stopped and destroyed so it doesn't leak into other tests.